In TypeFragment, refreshHotline holds the telephone TextView in a local variable called `instruction`, which suggests it holds instruction text. Anyone reading or editing the method can mix it up with instruction views. The name should say that it holds the hotline view. Behaviour must not change.

refreshHotline looks up the view named "sdk_telephone" and keeps it in a local called `instruction`. If that view exists and payType is set, it underlines the text by setting Paint.UNDERLINE_TEXT_FLAG on the view's paint and sets the text to the "m4399_rec_hotline_4399" string resource. The comment already says the view is the hotline, so the variable name is the only thing that is wrong. That kind of mismatch leads to wrong edits later, for example someone assuming this method changes instruction text.

I'll rename the local to `hotline` everywhere in the method and leave everything else as it is: the null guard on both the view and payType, the view lookup, the paint flag, and the resource key. The variable is local, so nothing else in the project has to change. Because behaviour stays the same, no new test is needed. Any existing check that the text is underlined and set only when payType is non-null should still pass.